The mod's element classes are full of redundant casts around plain integer literals, such as `(int) (60)` for effect durations and amplifiers, `(int) (1)` for stack sizes, `(int) 10` for the pickup delay and `(int) (0)` in item getters. There is also an explicit `Supplier<Item>` cast on the lambdas registered into the items list. This noise makes the held-item buff logic hard to read and review. I want the code to read plainly, with the same effects, durations, amplifiers, stack sizes and item registration as today.

In the while-holding procedure, each branch builds a one-item stack of the held item and compares its item with a fresh `ItemStack` of a specific mod item: four-leaf clover, rabbit's foot, horseshoe, magma charm, clump of pink wool, airtank, dragon horn and wither charm. On a match it applies a `PotionEffect` through `func_70690_d`. Every numeric argument to an `ItemStack` or `PotionEffect` is wrapped as `(int) (n)`, even though `n` is already an int literal. The wither charm branch calls `func_70674_bp` instead of adding an effect. The airtank branch also removes an airtank from the player's inventory with `func_174925_a` and, server-side only, spawns an `EntityItem` carrying a `Blocks.field_150339_S` stack with a pickup delay set through `func_174867_a((int) 10)`.

The casts do nothing on int literals. `ItemStack`'s count, `PotionEffect`'s duration and amplifier, and the pickup delay all take ints, so I can drop every cast on a literal. The durations stay 60, 1200 and 600 ticks, and the amplifiers stay 2, 0 and 1. The same holds in the other element files. The creative tab's icon stack for the horseshoe keeps count 1. In the wither charm item, `func_77619_b` and `func_77626_a` keep returning 0. There, `instance.items.add((Supplier<Item>) () -> new ItemCustom())` can lose its cast, because the target type should already be inferred from the list's element type. I should still confirm that `items` is declared with a `Supplier<Item>` element type. Once the cast goes, the `java.util.function.Supplier` import is unused and should be removed, or it triggers a warning.

The one spot where a cast is not obviously a no-op is the `EntityItem` constructor. Today it receives `(int) x, (int) y, (int) z`, and the comment above it says the item spawns at the truncated block coordinates rather than the entity's exact position. I need to check how `x`, `y` and `z` are declared in this procedure. If they are ints, dropping the casts changes nothing. If they are doubles, which is probably the case since the constructor takes doubles, then passing them directly moves the spawn point from the truncated coordinates to the exact coordinates. That is a real behavioural difference, and the comment would then describe something the code no longer does. So this edit is not the same kind of cleanup as the literal casts. I have to settle it deliberately: either keep the truncation so the comment stays true, or accept the exact position and rewrite the comment to match.

I considered leaving the casts and only reformatting. But removing them is the whole point for readability, and the compiler can check that each literal still fits the parameter type. I also considered going further and collapsing the repeated anonymous `new Object() { ... }.stack()` blocks into a helper. I am leaving that alone, because it reshapes control flow across every branch and is outside a cast cleanup.

For edge cases, beyond the spawn coordinates, I should check that no literal cast sat on an overloaded call where removing it would change which overload is chosen. Int literals into int parameters leave resolution unchanged. The `func_174925_a` call's `-1, 1, null` arguments had no casts and stay as they are. The `world.field_72995_K` client check stays.

For testing, I want to hold each item in turn and pin down the effect, its amplifier and its roughly 60-tick duration, refreshed every tick. For the airtank, I want to check water breathing at 1200 ticks, the second effect at 600 ticks, one airtank consumed, one block item dropped with a 10-tick pickup delay, and its exact spawn position checked against whichever behaviour is chosen. I also want to confirm that the wither charm still registers and that the tab icon shows a single horseshoe.